The resume paths in WebViewportCoroutine no longer build, because ResultValue is no longer a generic type and the casts still use it as `ResultValue<*>`. Every state-1 resume branch that unwraps the loaded value is affected. The class should compile again against the current ResultValue. The resume behaviour must stay exactly as it is: check for failure, then take the wrapped value.

In several state machines in WebViewportCoroutine, the branch for label 1 first calls ResultChecks.throwOnFailure(result). It then casts result to ResultValue<*> and reads .value into loaded. There are four of these branches, at different points in the class. ResultValue is now declared without a type parameter, so the star projection is a compile error. The fix is to cast to plain ResultValue at each site. I could instead put a type parameter back on ResultValue to keep the old casts valid. That would undo the type change for the sake of one caller, and `.value` is assigned to an untyped loaded anyway, so there is nothing to gain. Behaviour does not change. The failure check still runs before the cast, so a failure still throws rather than failing the cast. Any label other than 0 or 1 still reaches Checks.illegalState.

The same `<*>` cast probably appears in other coroutine classes, and I need to search the project for every remaining use. Since ResultValue changed shape, its other callers need a look too. A test should resume each of these coroutines once with a successful ResultValue and check that the unwrapped value arrives. It should also resume once with a failure and check that the error is rethrown.